In `DialogUtil.createProgressDialog`, the inflated layout is held in a local variable called `mView`. The `m` prefix marks fields in this codebase, so the name reads as if it were a field like `mProgressDialog` or `mProgressTip`. Rename the local to follow the naming convention, with no change in behaviour.

Right now `createProgressDialog` builds `mProgressDialog` with the custom dialog style. It inflates the `base_fragment_progress_dialog` layout into a local named `mView`. It then looks up `mProgressTip` from that view and sets the view as the dialog's content. The `m` prefix on a method-local is misleading next to the real static fields `mProgressDialog` and `mProgressTip`. A reader could assume the view is kept around after the method returns, and it is not. I'm renaming it to plain `view`.

This is the same kind of cleanup I'm doing in the other utilities. Examples are `mResource` to `resources` in `ApkResourceManager`, and `df1` to `parsed` in `DateUtil`. There are no edge cases. The variable is only used inside this method, so I only need to update its two uses, in `findViewById` and `setContentView`. Nothing outside the method can depend on it. Any test only needs to confirm that `showLoading` still creates a dialog whose tip text view is found.